Several match screens behave badly when the network or the data lets them down. When a match card's data can't be fetched, whether by tapping the card or its squad strip, the loading dialog can stay up with no word to the user. The same goes for a pull-to-refresh on an innings page, or for the scorecard page being rebuilt, when the feed lacks the match. Leaving a match screen just after a pull must not crash. A reused player card must not keep the previous player's role or photo. A first innings that the feed sends without a next-batsman entry, because no one is left to bat, should still show. Each case needs a test that pins it down.

Today the match tests reach the match screen through `openMatch`, which clicks a card on the launcher, waits for the started intent and follows it to a `MiniScoreActivity` instance. That gives me the activity but not its controller, so no test can pause, stop and destroy the screen. I want a variant, `openMatchScreen`, that returns the `ActivityController`, with `openMatch` calling `.get()` on it. The shared base then needs an `open` helper that returns a controller in place of `follow`. It probably needs `waitForTheFailureToast`, `withField`, `openScreen` and the recycled-photo assertion as well. I still have to check how much of that already exists there.

The root of the failure cases is in the plain fetch path. `RemoteDataFetcher` catches any exception, sets the result to an empty string and broadcasts `STATUS_SUCCESS` regardless. So a receiver cannot tell a failed fetch from an empty one, and the loading dialog it opened probably never closes. I am making that task keep its own status, set it to `STATUS_FAILURE` on an exception and send the exception text, the same way the Volley variant reports. Receivers on the card click, the squad strip, the innings pull and the scorecard page then need to close their dialog and toast. I still have to check each receiver. I would rather report failure honestly at the source than guess it from an empty body, because an empty body could be a legitimate reply.

For the card test I point the first current match's `datapath` at `match/nosuch` and reopen home so the list rebinds. Then I count toasts, tap the card, and expect one failure toast. After that I tap the squad strip and expect one more. No activity may be started, because a failed fetch must not still open the match screen with stale data. The scorecard test does the same from inside the screen. I set `AppConstants.selectedMatchPath` to the bad path and call `onRefreshStarted` on the first innings fragment. Then I swap the mini scorecard's `datapath` and call `notifyDataSetChanged` on the match pager so the scorecard page is built again. Each step should add exactly one toast.

The leaving test covers the delayed work a pull starts. I fire `onRefreshStarted` on both the mini page and the first innings page and then destroy the activity right away. After that I run the looper until the clock is more than 2000 ms past, so any posted callback gets to run against a dead screen. The test passes if nothing throws. Any callback the pulls post probably needs to check that its fragment is still attached before it touches views or dialogs. That needs a look in the fragments.

The player card test builds `PlayersAdapter` on a bare `FragmentActivity` with two players. The first, id 2012, has an empty role. The second, with an id the image feed lacks, is a Bowler. Binding the same holder to position 0 and then to position 1 must leave exactly "[Bo Lark, Bowler]". The role view must therefore be reset and shown again, not left hidden or stale from the first bind. The photo check uses the `player` string resource with PLAYERID replaced by 2012 and asserts that a recycled card drops that image. The adapter's bind probably clears the image view and ignores late loads meant for an earlier position.

Last, the innings titles test gains a case where the first innings JSON has no `nextbatsman` key at all. It sets that scorecard, adds `FullScoreFragment.newInstance(1)` to the host, and expects the team score text to equal the first shown title. The fragment must treat a missing next batsman like an empty one instead of failing on null.